On tablets, the book/audio view holder sizes its content and top-detail widths from the shared home box config. That config is now typed as a different sizing class, so the local variables here no longer match and the code won't compile. Tablet width behaviour must stay as it is.

In the tablet branch, the holder reads HomeBoxAdapter.boxConfig twice. It sets binding.contentLayout and the top-detail root to maxContentWidth, and falls back to 0 when the config is null. Both reads are stored in locals declared as BoxConfig, but the static field is now a ResponsiveGridSizer, so the assignments no longer type-check.

The smallest fix is to retype the two locals as ResponsiveGridSizer. Rewriting the logic would bring no benefit, and the null-to-0 fallback and the maxContentWidth field stay exactly the same. Other holders and adapters that read the shared config (MiniBannerAdapter, BookRowAdapter, BookRowViewHolder) need the same retyping or switch to HomeBoxAdapter.boxConfig. Remaining BoxConfig references across the project probably still need a look. A test should check that on a tablet layout both widths equal maxContentWidth when a config is set and 0 when boxConfig is null.